The frequently asked questions screen still opens each answer in the old in-app web page activity, while other screens now use the shared web screen. Tapping a question should open its answer, titled with the question, in that shared web screen so all web content behaves consistently.

Right now FrequentlyQuestionActivity's item click listener takes the tapped CommonProblemBean from the list and starts WebViewActivity. It passes the answer as "content" and the question as "title". The customer service entry points are moving to WebActivity in the same package, and the user agreement screen now extends WebActivity and feeds it those same two extras. This screen is the odd one out. If WebViewActivity is retired, it probably breaks.

The fix is to swap the target class and the import. The extras stay as they are, because WebActivity reads "content" and "title", so no adapter or bean changes are needed. One thing still needs a look: whether WebActivity handles an answer that is HTML text rather than a URL, the way WebViewActivity presumably did. A test should tap a list item and assert that the next started intent targets WebActivity and carries the question as title and the answer as content.